The search module's binding classes, starting with SearchHistoryBinding, don't compile. They refer to resource ids through `R$id` and `androidx.databinding.library.R$id`, which Java source can't use. They also lack a `setVariable` implementation, which ViewDataBinding probably requires. The bindings should build and keep working as before: the same view ids map to the same slots, and the root view stays tagged.

Right now SearchHistoryBinding imports `cn.org.dalrifen.module_search.R$id` and registers `img_anchor`, `tv_search_history_word` and `img_delete_history` in `sViewsWithIds` as slots 1 to 3. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. A `$` nested-class name is not how Java source refers to the `id` nested class, so the fix is to import the module's `R` and write `R.id.x`, and to qualify the databinding tag as `androidx.databinding.library.R.id.dataBinding`. I could spell out the fully qualified `R.id` everywhere instead, but a single `R` import reads better and matches the other ids. The slot numbers and the count comment stay as they are, so the mapped array is laid out the same way.

The class also has no `setVariable`. This layout declares no variables, so the override should return false for any id. That tells callers the variable was not consumed, rather than silently accepting it. The same two problems affect ListTipsBinding, IndicatorPagerBinding, RefreshListBinding, HistoryBinding and TitleSearchBinding, so I'll fix them all together. Otherwise the module still won't build. Tests should check that each binding inflates and that its fields resolve to the views with the matching ids. They should also check that the root's `dataBinding` tag returns the binding, and that `setVariable` returns false.